The four-argument ValidationRules constructors ignore the additionalChecks callback the caller passes. When bit 4 of the mask is clear, the rules end up with no additional checks at all. Callers who supply their own callback should have it used. Otherwise their custom validation silently never runs.

Both mask-taking constructors, one taking a Collection of names and one taking a single Name, delegate to the three-argument form. The value they pass is picked by (mask & 4) != 0. When that bit is set they use the default instance, DefaultAdditionalChecksAlt for the collection form and DefaultAdditionalChecks for the name form. When it is clear they pass null. So the additionalChecks parameter is never read. That looks like a plain slip: the parameter exists only to be forwarded.

The fix is to forward additionalChecks in the else branch and keep the mask bit's meaning as is. The bit still takes precedence over a supplied callback. Each overload keeps its own default, so the collection form still gets the Alt default. A caller passing null with the bit clear still gets null, same as today. A test should pin down three things for both overloads. A custom callback with bit 4 clear is the one used. With bit 4 set, the matching default wins. Null in, null out, with the bit clear.